The layer-building routine in WallpaperMoreRasterConfig, initConfig, uses meaningless local names: a bare list variable and a counter called i2. Readers cannot tell what the list holds or what the counter feeds into each GL4DLayer. Give these locals descriptive names so the method reads clearly, with behaviour left exactly as it is.

initConfig walks the wallpaper paths from MoreRasterWallpaperBean.getWallpapers() and builds one GL4DLayer per path. The counter is passed as the second constructor argument and goes up by one per wallpaper, so the first layer gets 0, the next 1, and so on. The list is returned to callers as the layer list. Its name, arrayList, says nothing about its contents, and i2 hides that the index is used as the layer's type. I'm renaming them to layers and type. I'm keeping the rest as it is: the raw ArrayList, the iterator loop, and the constructor arguments (0, 0.0f, 1.0f, 0, 32, null).

Converting the loop to an indexed for or a stream would also work. But that touches control flow in a pure readability change, and the aim is a change with no behavioural difference. Nothing outside the method references these locals, so nothing else needs changing. An existing or new test should still confirm that N wallpapers produce N layers, with type values from 0 to N−1 in order and the paths carried through unchanged.